The settings screen and other parts of the player now expect the application object to hold and save a group of user choices: fade, the desktop lyric being open or locked, slide playback, list animation and a coloured navigation bar. It should also give the current theme key, apply a theme change, set the play mode and supply the privacy-page address. Today it offers none of this, so those screens cannot be built against it. The effect and equalizer host names it hands over also point at classes that are not the real service and sound-effect screen.

Today the application object sets up four theme entries through helpers named `ol` and `sl`, whose calls (`o()`, `e()`, `E()`, `c()`, `L()`, `h()`, `m()`) are unclear. It clears the image cache through `it.c(...).b()` and `r(level)` and cycles play modes through `MusicManager2`. It logs with `Logger2` and blurs with `BitmapBlur.blur(src, 10, true)`. It passes `EffectHost` and `EqualizerHost` class names as host strings. Besides theme state, it keeps `filterDuration`, exit state, an activity count, and sound-effect, ads and volume-boost flags. Callers such as `SettingsFragment` now call `setDesktopLyricOpen` and `setDesktopLyricLocked` on `getInstance()`, and those methods do not exist.

The fix belongs here, in the application object. Each setting gets a public field, is read back from `SharePareUtils` in the same init path that restores `filterDuration`, and has a setter that updates the field and writes the preference. I considered having each screen read `SharePareUtils` directly. I chose against it: the class already does this for `setVolumeBoost`, and one place for these keys keeps the defaults in step. The defaults matter. `listAnimationEnabled` and `coloredNavBar` start true. Fade, the two desktop-lyric flags and slide start false. `isSlideMusicOpen` is runtime state only and is never persisted. `showHeader` and `showTrackCount` start true and are not loaded from preferences. The privacy address comes from the `privacy.url` system property and falls back to a fixed default. `Privacy2Activity`, which replaces `PrivacyActivity` in settings, probably reads it; that still needs a look.

While I am in this file, I am moving it onto the clearly named collaborators other files already use. For themes that means `ThemeEngine.config(...)` returning `ThemePreferences`, with `isConfigured`, `setActivityTheme`, `setPrimaryColorRes`, `setAccentColorRes`, `setApplyPrimaryNavbar`, `setApplyPrimarySupportAb` and `apply`. The rest are `PlaybackUtils` repeat and shuffle modes, Glide's `clearMemory` and `trimMemory`, `AppLogger`, and `BitmapBlurrer.blur(src, context, 10)`. The theme setup order, the first-start colour override and the play-mode cycle (0,0)→(2,0)→(1,0)→(2,1)→(0,0) must behave exactly as before. Only the names change. I am renaming `startedActivityCount` to `mActivityCount`, and the front/back broadcast rules at counts 1 and 0 stay the same. I also need to check that the new blur with context gives a comparable result to the old call with `true`.

The host strings become `MusicService` and `SoundEffectActivity`. Because they are passed as names, renaming either class later silently changes what the effect and equalizer configs receive, so the comment must say so. The `ComponentConfig.setComponent(..., RegisteredComponent...)` call goes away along with its imports. Before dropping it I need to confirm nothing in the manifest or elsewhere relies on that component being enabled at startup.

New helpers round this out. `getAppContext` returns the same instance as `getInstance`. `getThemeKey` returns "dark_theme" or "light_theme" from `darkTheme`. `applyThemeChange` sets `lightTheme` to the opposite of `darkTheme` and marks both keys changed through `ThemePreferences.markChanged`, so themed activities are recreated on return. `setPlayMode` forwards to `PlaybackUtils.setRepeatMode`. Callers of the old method names, like `SettingsActivity.getATEKey` and the notification code moving to `NotificationCompat`, change in their own files.

Tests should pin down several things. Each setter should persist its key, and a fresh init should restore it with the stated default when nothing is saved. `isSlideMusicOpen` should not survive a restart. The play-mode cycle should follow its four steps. The activity counter should broadcast `isFrontBack` true at 1 and false at 0, ignoring `ServiceHelperActivity`. `getThemeKey` should follow `darkTheme`. The host class names handed to `EffectClassConfig` and `EqualizerClassConfig` should be checked as well.